When a change-index operation arrives with an editor context but an empty selection, the handler fails with an index-out-of-bounds error. It should treat an empty selection like a missing context and produce no command, without throwing.

Right now createCommand reads operation.editorContext and takes selectedElementIds[0]. The elvis fallback to Optional.empty() only covers a null editorContext. If the context is present but selectedElementIds is empty, indexing position 0 throws before that fallback is ever reached. The comment already says only the first selected id is used and that no context means no command. An empty selection is the same situation in practice: there is nothing to reorder.

I'll switch to firstOrNull(). It yields null for an empty list, so the existing `?: return Optional.empty()` handles both cases without an extra explicit check. When at least one id is selected, the first one is still used, and the later lookups (getNotation, the owner check) stay as they are. A test should cover three cases: an empty selectedElementIds returns Optional.empty() without throwing, a null context still returns empty, and a non-empty selection still builds a command from its first id.